The shared query map built for the feed requests should never carry entries with null values. Once query maps go to the new request layer, such an entry probably makes the call fail instead of being skipped, so callers passing partial extras must keep working.

Today a_2.b copies every entry of extra with putAll, nulls included, then fills in t, pkg, v, d, m and lan with putIfAbsent. The old proxy in k_2 hid those nulls when it built the URL, because its map handling only added entries whose value was non-null. Now the Service interface moves to Retrofit, with @QueryMap on every map argument, and that probably rejects a null value rather than dropping it. I would rather have a_2.b clean the map once, since every call already goes through it, than null-check at each call site. So I copy only the entries whose value is non-null. A key whose extra value is null then counts as absent, and the common key probably gets its default. Keys with real values still win, so a sign made from them keeps matching.

A test should pass extra with a mix of null and non-null values and check four things. The null entries are gone. The others are unchanged. The common keys are present. The caller's map is not changed. It should also check that a null extra still gives just the common keys.